The logout button on the options menu has no test. Nothing checks that confirming logout clears the stored login details and sends the user back to the splash screen, so a regression could leave a user signed in or stuck on the menu.

I want an account test that drives the real logout flow end to end. The test signs in a user through `signedIn`, starts `Option_Menu`, clicks `btn_logout` and confirms the dialog. Logout appears to go through an `AlertDialog`, so a plain click is not enough. I have to take `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. The clearing and navigation may be posted to the main thread, so after confirming I idle the main looper before I assert anything. Polling with `waitFor` would be more roundabout here.

The test should check two things. First, `SharedPreff.get_offline` returns null for `shared_user_login_detail_key`, which shows the stored user is really gone and not just hidden. Second, the next started activity is `SplashScreen`. I use fully qualified names for the menu, `AlertDialog`, `Looper` and `Shadows` so I don't need new imports. `ShadowAlertDialog` is probably already imported in this file, and that still needs a look.